The query filter for the voice-language sheet writes its state through the view model's `stateFlow`, but the view model now keeps its mutable state under a different name. The filter needs to target the correct backing state, so typing in the search field keeps updating the displayed language list and the query text.

Today `QueryFilterSuspendLambda` has two paths. When the trimmed input is blank, it copies the raw query value and the fully sorted list from `sortedLanguages` into state. Otherwise it copies the query value and a filtered, sorted list. Both paths reach state through `viewModel.stateFlow.update`. Related code is moving to underscore-prefixed backing fields: `CurrentThemePrefsCollector` now uses `_uiState`. This view model probably exposes its mutable flow as `_state`, so `stateFlow` no longer matches, and the filter has to point at `_state`.

I am only changing the receiver. `update` still rebuilds the copy from the latest value on concurrent changes, and a blank query still stores the untrimmed value so typed whitespace stays in the field. I still need to confirm that `_state` is visible from this class and that nothing else still uses `stateFlow`. A test should check two things. Blank input should yield the full sorted list with the raw query preserved. Non-blank input should update both `queryTextFieldValue` and `displayedLangList`.